The watermark-remove dialog lives as a nested class inside the catch-all `ActionTasks` holder, so callers like `ClickAction` must write `ActionTasks.WatermarkRemoveDialog` at every use. The grouping says nothing about what the dialog does and makes it hard to find. The dialog should be a standalone, directly importable class in `app.editor.dialogs`, with no change to its behaviour.

Right now `ClickAction` imports `app.editor.dialogs.ActionTasks` only to reach its nested `WatermarkRemoveDialog`. It casts `obj` to that type in case 0, where the `PosterEditorActivity` companion is used, and in case 13, where the `VidoPreviewActivity` companion is used. The same kind of unrelated nesting is being broken up elsewhere. For example, `ActionClickListener` now imports `ExportDialog`, `DialogHelper` and `DownloadProgressDialog` directly instead of going through `TransitionPanel`, and it imports `UpdateDialog` and `VideoInfoDialog` from `app.editor.dialogs`.

I'm moving the dialog to its own class, `app.editor.dialogs.WatermarkRemoveDialog`, and pointing the import and both casts at it. I'm not keeping a delegating alias inside `ActionTasks`, because that keeps the misleading grouping alive. The surrounding logic in both cases stays as it is: the boolean unboxing of `obj2` and the `getClass()` null checks. Other references to `ActionTasks.WatermarkRemoveDialog` across the project probably need the same update. I'll compile to find them. A test should pass a `WatermarkRemoveDialog` to opIds 0 and 13 and check there's no `ClassCastException` and the same calls happen as before.